The Java wrapper for the online settings struct exposes accessor names that mirror the raw C field names: getEnableOnlinePlay, getRtElo, getOnlineEloChange, getCurMatchLength, getLastEloChange, getOppMatchesAborted and similar. The rest of the Java code base and its callers expect shorter, intention-revealing names such as getElo, getEloDelta, getMatchLength and getOnlineEnabled. Callers also need setMatchRequest, which sets the match-making mode. The wrapper should offer these names so that calling code reads naturally and compiles against the expected API. The underlying native calls must behave as before.

Right now OnlineSettings is a thin JNI wrapper. Each accessor forwards to a bgnjJNI BgOnlineSettings_*_get or _set function with cPtr, and its name is derived mechanically from the C field, for example rtElo, onlineEloChange, curMatchLength, lastOppEloChange and oppTotalMatches. Those names leak prefixes like "rt", "cur", "last" and "opp" that mean little to Java callers. The callers want getElo, getEloDelta, getMatchLength, getEloChange, getOpponentEloChange, getAbortedMatches, getCompletedMatches, getTotalMatches, and setOnlineEnabled/getOnlineEnabled.

I rename only the Java method names and leave every native call untouched, so behaviour is identical. I also keep the return types: floats for the Elo values, int for the counters and flags, and long for the match length, which the doc comment calls out as the only long-returning accessor. I could have added the new names as aliases and kept the old ones, but that doubles the surface of a generated-style class for no benefit. I do keep the setters for rtElo and onlineEloChange under their current names because nothing asks for a change there. That leaves an asymmetry, setRtElo against getElo, which I accept for now.

For setMatchRequest I add a small delegating method that calls the existing setMatchMakingMode rather than a second native binding. That keeps one path to the native field. The catch is that if this class gets regenerated by its binding tool, the hand-added method and the renames could be overwritten. The interface or generation config that produces this file still needs a look so the names persist.

Every caller of the old names elsewhere in the project has to be updated. Those call sites probably live in UI or network code, and I'll search for each old getter. A test should construct OnlineSettings through its default constructor. It should check that setOnlineEnabled followed by getOnlineEnabled round-trips, and that setMatchRequest produces the same state as setMatchMakingMode. It should also confirm that getElo and getMatchLength reflect values set through the existing setters.